Encrypting a byte array with DES does not give back the same bytes on decryption. The data is first turned into hex text, and that text is what gets encrypted. Anyone round-tripping binary data gets hex characters back instead of the original bytes. Byte-array encryption should encrypt exactly the bytes passed in, so that decrypting the result restores them. String encryption should keep working as it does today.

Right now `encrypt(String key, byte[] info)` calls `SecurityUtil.toHexString(info)` and passes that string to `encrypt(String key, String info)`. That method then encrypts `info.getBytes()`. So the ciphertext holds the bytes of the hex text, not the caller's data, and decrypting it gives back the hex characters. The fix is to reverse which overload delegates to which. The byte[] version becomes the real implementation. It checks that the key is not empty, returns null for null or empty input, and passes the bytes straight to `doFinal`. The String version just calls it with `info.getBytes()`, or null if the string is null.

I could instead undo the hex step on the decrypt side. But the hex conversion does nothing useful: it doubles the size of the plaintext and mixes text handling into a byte API, so it is better to drop it. String callers should see the same result as before. `getBytes()` still uses the default charset, an empty string still returns null, and an empty key still throws `IllegalArgumentException`. I should still check whether any callers depend on the old hex-wrapped ciphertext. A test should encrypt binary `DATA` with an 8-byte key, decrypt it, and assert the bytes match exactly.